The transfer-out screen for 绿色积分 has several problems. If the amount field holds something that isn't a whole number, the app crashes, and on the password path this happens only after the password has been verified. The masked phone number can crash or come out wrong for short or repetitive numbers. The confirmation dialog can name a recipient other than the one currently typed in the ID field. A pending timer task can still run after the screen closes. Users should get a clear message instead of a crash and should always see the recipient they are actually sending to.

Both submit paths convert the amount with Integer.parseInt(valueStr.trim()) at the moment they build the transfer request. On the password path that call sits inside the onSuccess of MallApi.verifyTransactionPassword. So the user enters the password, the submit dialog appears, verification succeeds and a token comes back, and only then can a value like "1.5", a stray character or an oversized number throw NumberFormatException inside the callback. On the SMS path the parse happens just before MallApi.transferStockToPromotion, so a bad value crashes the tap directly. The earlier checks on the field probably cover emptiness rather than numeric form, which is how these inputs get through.

I want to parse once, before any UI state changes or network calls. On failure I show "请输入要转出的数值" and return. On the password path the parse has to come before showSubmitDialog, so no dialog is left open and no password round trip is wasted. The result goes into a final local because the anonymous HttpCallback captures it. On the SMS path it has to come before zhuanChuBtn.setText and startProgress, so the button is never left stuck in its "正在转出中..." state. I am keeping the same call shape with the parsed int and not reworking the validation chain further up, which keeps the change small.

The phone masking takes substring(3, 7) and then calls replace on the whole string. That throws when the phone is shorter than 7 characters. Because replace swaps every occurrence of that literal, it can also mask the wrong digits or more digits than intended when the middle four appear elsewhere in the number. Building the result by position avoids both problems: the first three characters, then "****", then everything from index 7. When the phone is shorter than 7 I show it unmasked rather than guess. A length of exactly 7 gives an empty tail, which is correct.

The confirmation text currently uses oppositeId and oppositeName from the last successful lookup. If the user looks up one ID and then edits the field, the dialog names the old account. Meanwhile both transfer calls send oppositeIdNumStr.trim(), so the dialog does not match what is actually submitted. I will read the ID straight from the oppositeIdNum field and show the name in brackets only when that text equals oppositeId. An unmatched ID is then shown without a possibly wrong name. I am choosing this over blocking submission until a fresh lookup finishes, because that would change the flow more than this task calls for. The comment above the text needs rewriting to describe the new rule.

In onDestroy the dialogs are already dismissed, but the runnable posted on handler is never removed. It is probably the SMS countdown, and it can keep firing against a destroyed activity. Calling handler.removeCallbacks(runnable) before super.onDestroy() closes that gap.

Tests should cover the following. Non-numeric, decimal and overflow amounts on each path must produce the toast, with no password request, no submit dialog and no button progress. Phone strings of length 6, 7 and 11 must mask correctly, including one whose middle digits repeat elsewhere in the number. The confirmation text must come out right for three cases: the field matches the last lookup, the field was edited after the lookup, and no lookup has happened yet. After onDestroy, the pending runnable must not run.